When a document is renamed on the server and the local copy cannot be renamed, the sync does not notice. This happens, for example, when another program holds the file open or the folder refuses changes. The new name is recorded as if the rename had happened, nothing is reported, and later syncs never try again. The sync should instead report a clear error naming both paths and keep the old state, so the next sync applies the rename once it can.

Today every place that applies a server rename locally calls clientFile.renameTo and ignores the boolean it returns: Conflict, NoChange, ClientFileModified and ServerFileModified. The code then deletes versions and links under the old name and moves the field to the new name. The new base state therefore probably records the rename as done while the file still sits at its old path. The next sync sees no name difference and never retries. The fix is to check the result. On failure, I call handleVirtual with the old and new state so the entry is carried over unchanged. Then I return a StatusError built from the "error.renamelocalfile" message with the old and new paths. Versions and links must stay untouched on that path. I prefer this to a retry loop or a copy-and-delete fallback, because a held or protected file usually stays blocked for the rest of the run. Leaving the base state as it was is what makes the next sync retry naturally.

The test needs a rename that really fails. Making the local Docs folder immutable with chattr +i does that on Linux. chattr may be missing or need privileges, so the test uses Assume and is skipped where it cannot apply, and the attribute is cleared in a finally block. The test should check that the log contains the error with both paths. After a second sync, Docs should hold only b.txt, still with content "a".